Opening a test that contains a question with no text in either English or Hindi, and no section name, makes the test screen fail instead of showing that question. Such a question should still display as an empty question with its number. The language should switch once, with the usual "Test Only Available in …" notice, and navigation should keep working. Otherwise one incomplete question in the data makes the whole test unusable.

When the current question has no text in the selected language, the code flips `englishSelected`, shows "Test Only Available in English/Hindi", and calls `showCurrentQuestion()` again. If the other language is empty too, the check that leads here probably fails again and flips back, so the calls recurse without end. Even when it stops, `loadHtml` passes the text straight to `Parser.unescapeEntities`, which probably fails on null. The section highlight calls `question.getSec_name().equalsIgnoreCase(...)`, which throws a NullPointerException when the section name is missing.

I will keep the flip and the message, and call `showCurrentQuestion()` again only when the newly selected language has non-blank text. A question with nothing in either language then switches once and falls through to `loadHtml`. I would rather make `loadHtml` treat null as an empty string than add null checks at each caller. I will also call `equalsIgnoreCase` on the `sectionNames` entry instead of on the question's section name, which avoids the exception with no extra branch. A test should add a blank `QueDataTest` to the quiz cache and click next three times. It should then expect "Q. 4" and a latest toast of "Test Only Available in Hindi", which proves the language switched exactly once.